The result screen's text styling passes font weight through an app-specific type that, elsewhere in the theme, is named for text direction, and the code reads as if direction were being chosen. Weight should be expressed in Compose's own font weight terms. The result message and its footer action should be semi-bold, and the type label should stay regular. That way the requested weight clearly matches the weights registered for each font family in the theme.

Right now the result content lambda fetches LanguageTextStyles from ThemeDefaults.LocalTextStyles and calls labelStyle with an app.fonts.TextWeight value. It uses TextWeight.strong, held in a local oddly named textDirection, for the 15-unit message and reused for the 13-unit footer action label. The 13-unit type label gets TextWeight.regular. LanguageTextStyles.labelStyle is moving to take a Compose FontWeight, and the font families in ThemeDefaults now register fonts under FontWeight Normal, Medium, SemiBold and Bold. So this file has to pass FontWeight values, or it will stop matching the new signature.

I'm mapping strong to FontWeight.Companion.getSemiBold(). Both the latin and naskh families register a SemiBold entry, so the match works in both English and non-English layouts. Regular maps to getNormal(). I'm renaming the local to titleWeight so the shared value no longer suggests direction, and the footer keeps reusing it so it still matches the message weight.

I could keep a thin wrapper type, but the theme, the punch screens and the selfie hint are already moving to FontWeight directly, so a wrapper would only add translation. The import also changes to androidx.compose.ui.text.font.FontWeight. Any other callers of the old weight type still need a check. A test should confirm that the message and footer styles resolve to SemiBold and the type label to Normal, in both the English and non-English branches of labelStyle.